The family-member selection screen for the lab-test flow no longer lines up with the code around it. It binds its views through an old lookup helper that the rest of the app is dropping. It fills the profile-update sheet through property names and a gender type that sheet no longer accepts. It also opens both that sheet and the corporate-benefits sheet through a call whose name is unclear. The screen should build against the current helpers and sheet API and still work as before. That means the same views, the same missing-view error, and the same prefilled member details.

Today the fragment looks up `btnProceed` and `rvFamilyMembersProfile` with `ViewFinder.findChild` from the `views` package. It casts each result to a nullable type and updates `missingId`, so the exception names the first view the layout lacks. Neighbouring code, such as the chat fragment, is moving off `ViewFinder`, so this screen needs a replacement. I'll use `ViewLookup.findChildViewById` from `app.views`. I could call `ViewBindings.findChildViewById` directly, as the chat fragment and the generated bindings do. I prefer `ViewLookup` because it keeps the nullable-cast form unchanged, so the `missingId` chain and the `SwitchableRootBinding` construction stay exactly as they are.

When a member is tapped, the fragment builds an `UpdateProfileFragment` and assigns `fullName`, `dobFromApi`, `email` and `gender`. That sheet now takes the name as `name` and the date of birth through `setDobFromApi`, and `gender` is an Int. I'll pass `it.member?.gender?.toInt()`. That keeps null as null, but if gender comes back as a non-numeric string, `toInt()` would throw. I still need to check what the member model actually carries. The sheet is opened with a method named `o`, whose meaning is unclear. The same call opens `CorporateBenefitsSheet` from the activity's fragment manager. Both should use the standard `show(manager, tag)`, with tags still `UpdateProfileFragment::class.java.simpleName` and `CorporateBenefitsSheet::class.java.name`. `isCancelable = false` and the dismiss callback stay in place.

Any other callers of `UpdateProfileFragment`'s old property names probably need the same update. A test should pin down three things. First, a layout missing either view throws with that view's id name. Second, tapping a member opens the update sheet prefilled with name, date of birth, email and integer gender. Third, the benefits sheet appears non-cancelable and runs its dismiss callback.